After the connection check in the mic service ends once (canRun goes false), trying to connect again in the same service session fails: starting the check a second time throws, because a Java thread can only be started once. Reconnecting must work without restarting the app.

Right now checkConnectionThread is a field holding a single Thread built once around an anonymous Runnable. The connect path sets canRun to true and calls checkConnectionThread.start() whenever isCheckConnStats is false. After the loop finishes because canRun dropped, that Thread object is terminated. Calling start() on it again throws IllegalThreadStateException, so a second connection attempt breaks. The isCheckConnStats guard only stops a second start while a check is probably still running. It does not help once the check has ended.

The simplest fix is to keep the body as a Runnable field and create a fresh Thread around it each time it is started. The body and the name stay the same. I could recreate the Thread object in place, but wrapping at the call site is smaller. SearchActivity has the same pattern and needs the same change. A test should connect, let the check stop, then connect again and confirm the probe loop runs a second time without throwing.